The top themes tab has drifted from the rest of the store. It sends the language and country from a global locale config rather than the country the store actually resolved, so its requests can disagree with the country-list request. It still uses the theme model's old field names for the download URL, state and DIY path, so it no longer matches the current model. It expects an I/O error from a parse step that now fails differently. And each successful load appends to the grid, where it should replace it. The tab should request, filter, merge and show themes consistently with the other screens.

Today the request builder takes language and country from LocaleConfig. The country-list request elsewhere builds its query from a CountryModel's languageCode and countryCode. That leaves two sources of truth, and they can disagree. I switch the tab to the fragment's country object. There is a scoping subtlety here. In the line that reads country.languageCode, the local String named country is not declared yet, so the name resolves to the field. On the next line the local shadows the field, so I write this.country explicitly there. I still need to check that the field is always set before the request is built, or it will throw a null pointer exception.

The response handling uses names the model no longer has. I rename them: fileUrl becomes downloadUrl, state becomes status, and diyUrl becomes localPath. The ordering comment still holds. mergeLocalState runs before the ".amr" filter because the merge can overwrite the URL that the filter tests. I update that comment to say downloadUrl. For DIY themes the merge records the existing item's downloadUrl into localPath. This keeps the old behaviour of copying the local file URL into the DIY field. The filter logic itself stays the same. Non-null items whose URL is empty, or does not end in ".amr" case-insensitively, are removed. Null items stay in the list.

The parse now fails with Gson's JsonSyntaxException rather than IOException, so the catch has to name that type. Otherwise the code will not compile, or a malformed answer would crash the tab. The handler still only prints the stack trace, so malformed JSON leaves the grid as it was.

Last, I swap adapter.addItems for setItems. Appending means a reload of the same list stacks duplicates, and replacing avoids that. I need to confirm that this tab's paging never relies on appending a later page onto earlier ones. I also need to update the comment that says an empty list is "added".

Tests should cover several cases. Items with non-".amr" or empty URLs are dropped. Nulls survive. A local record's status, URL and type win over the server's. A DIY theme gets localPath set. A second load replaces the grid rather than growing it. A malformed body is caught. The query carries the country object's codes.